The burn/craft review fragment no longer compiles against the current shared base fragment and craft view model. The base fragment probably now exposes its view model as a property rather than through a getter call. The craft details view model probably holds the possible craft rewards as a plain mutable property instead of behind a setter. Every place in this fragment that fetches the view model, or stores or clears the craft rewards, needs to follow that API. Behaviour must not change: the eligibility, lock, reward and collection-detail flows work exactly as before, and the stale craft result is still cleared.

Every flow in this fragment starts the same way. `checkUserBurnEligibility`, `lockUserForBurn`, `rewardPointsAfterBurn`, `checkUserCraftEligibility`, `lockUserForCraft`, `rewardPointsAfterCraft` and `getBurnCollectionDetails` each call `getViewModel()` and keep the result in a local `mViewModel`. They then start a request on it and observe the matching LiveData with `viewLifecycleOwner`. Separately, the fragment calls the setter on the activity-scoped `craftNftDetailsViewModel` in two places. It clears the last craft reward result by calling `setPossibleRewardsForCraft(null)`. In `rewardPointsAfterCraft`, on a 200 status, it stores the `getPossibleRewardsForCraft()` payload through the same setter.

The shared API has moved. Sibling fragments such as `BurnFragment` and `PickSerialNumberNFTFragment` also move from `getViewModel()` to a `viewModel` property. This suggests that `BlockchainBaseFragment` now exposes the view model as a Kotlin property. The generated binding classes are gaining their own `getViewModel()` accessors, so the base class probably needs a property of its own rather than a getter with a matching name. The craft view model's rewards field is likewise now a Kotlin `var`, so the setter call becomes an assignment. I should confirm both declarations in the base fragment and the craft view model rather than assume them.

The fix is mechanical. Where the fragment calls `getViewModel()`, I read `viewModel` instead. Where it calls the setter, I assign `possibleRewardsForCraft` directly. I keep the local `mViewModel` alias instead of inlining `viewModel` at every use. That keeps each method's body as it is and keeps the change small. It also avoids the shadowing issue `PickSerialNumberNFTFragment` ran into, where its local was itself named `viewModel` and needed `this.viewModel`. Here the local has a different name, so a plain `viewModel` is unambiguous. I will not add a `getViewModel()` shim to the base class. That would bring back the very name the binding accessors now use.

Semantics need care. Assigning `null` has to clear the activity-scoped value at the same lifecycle point the setter did. The comment there explains why: the craft view model outlives this fragment, and the result screen must only see a value written by this run, in `rewardPointsAfterCraft`. The stored value must stay the full `getPossibleRewardsForCraft()` object, the same nullable expression, and it must still be set only inside the `code == 200` branch before `burnStatusLoader("rewards")`. The `as BurnDetailsViewModel`-style casts are not needed. The generic parameter should already type `viewModel` as `BurnDetailsViewModel`, though I should check that the property keeps that type.

Nothing else in this file should need to move. The `try` blocks, loaders, observers and query parsing stay the same. Other callers of the old getter or setter across the project have to be converted in the same pass, or the build stays broken. That excludes any Java code that called `setPossibleRewardsForCraft`, which Kotlin property syntax still generates for a `var`.

A test should show that after a successful craft reward response, the activity-scoped view model holds exactly the returned rewards object. It should also show that starting a new review run resets that value to null before any request completes. Beyond that, compiling the fragment is the main check. Exercising the burn and craft flows end to end confirms that each request is still issued on the fragment's own `BurnDetailsViewModel`.